In the photo-album picker activity, the adapter field has exactly the same name as its class, `BucketAdapter`. Because of this, reads like `BucketAdapter.notifyDataSetChanged()` look like static calls. This is confusing, and it clashes with the `m`-prefixed naming the other fields use. The field should follow the project's member-naming convention, with no change in behaviour.

The activity declares `private BucketAdapter BucketAdapter`. It assigns it in the setup code with `new BucketAdapter(this)`, and the `mHandler` uses it when `msg.what == OPEN_DETAIL`: it calls `mListView.setAdapter(...)` and `notifyDataSetChanged()`, then dismisses the progress dialog. Java allows a field to shadow its type name, so this compiles. But within this class the simple name `BucketAdapter` now means the field wherever an expression is expected, so the reader has to work out from context whether the class or the field is meant. Sibling fields such as `mListView`, `mImageAsync` and `mBucketList` use the `m` prefix, so I'll rename the field to `mBucketAdapter`.

The constructor expression `new BucketAdapter(this)` keeps the type name. Only field reads and writes get the new name. Every use sits in this file: the declaration, the assignment, and the two handler calls. Because the field is private, nothing outside the class can refer to it. Still, I should search the file for any other uses, for example inside the item-click listener, before finishing. No behaviour changes. A quick check that the album list still fills in after loading, and that the empty-album message still appears, is enough.